The DatabasePref preference class is hard to read and maintain because its local variables and parameters carry cryptic or misleading names: yf, rf, s, fon, jso, jobj, temp, not, notif and yfe2. Anyone trying to follow how the database is checked, fetched or reported has to decode each name first. I want these names replaced with ones that say what the value is, such as the folder, the archive, the HTTP client, the parsed JSON or the entry type. Behaviour must stay exactly as it is. This is a readability cleanup that makes later fixes less error-prone.

The class mixes several jobs: posting a notification, checking whether a downloaded file matches the expected size, fetching a JSON description of available databases, and refreshing its own state from files on disk. Each method uses short or unclear names. In showNotification the Notification is called not and the message text is notif. In needsDownload, yf is the storage folder, rf is the file being checked, and s holds its length as a string. In fetchDbInfo the client is fon, the parsed object is jso, each array element is jobj, and its "type" string is temp. In refreshState, yf reappears for the database file. An unused catch variable is named yfe2.

The problem is comprehension, not behaviour. The same short name yf means a directory in one method and a .db file in another. temp hides that the value is the entry's type, which drives the fileType/altType selection. So I rename only, to folder, archive, size, client, json, entry, type, dbFile, message, notification and e. None of them shadow fields I can see. The field named type lives in KeyPref, not here, so a local type in fetchDbInfo should not clash, though I still need to check this class for a field with that name. I keep context as a field reference where it is already used. The second PendingIntent in setLatestEventInfo uses the field context, not the parameter con, and I leave that exactly as it is.

I could restructure while I'm here. For example, I could drop the unused pendingIntent, merge the duplicated url/size/status assignments in the two branches, or guard the null json before getJSONArray. I won't. Each of those changes behaviour or at least risk, and mixing them into a rename makes review harder. Some of them are also worth looking at separately, such as the loop trying eight offsets while the check afterwards compares i with 5. The log tags "dbpath" and "temp" stay as strings even though the variable is now type. Changing tags would affect anyone filtering logs.

Edge cases to keep intact: if no substring offset parses, json stays null and the outer catch absorbs the exception, as before. The first array entry matching either fileType or altType still wins and breaks the loop. On an altType match, fileType is still overwritten, so needsDownload later checks the alternate file name. needsDownload still creates the folder if it is missing, and it still compares expectedSize with the decimal length string. refreshState still prefers dbName1 over dbName2.

The same cleanup belongs in neighbouring files. SettingsActivity and WhoIsCallSettings have an fff file variable. The download and unzip tasks carry the lenght misspellings, zipedFile and a bare string. The db root helper has incept. The KeyPref and ImpPref constructors use Ctex, set and mAtName. There the parameter becomes context, so the field assignment must become this.context = context or it would assign the parameter to itself. That is the one spot where a rename could silently break something.

There is no new behaviour to pin down. A test should confirm what already holds. needsDownload returns false when the archive's length string equals expectedSize and true otherwise. fetchDbInfo picks the first fileType or altType entry, with the alternate switching fileType. The KeyPref and ImpPref constructors still store the passed context in the field and read the "by", "type" and "no" attributes. A clean compile plus those checks should show the rename is purely cosmetic.